The time of the last interstitial ad is read by the settings view model under the preference name "normalAdWatched", but nothing outside can refer to that name. Code that runs when an interstitial is dismissed must record that time under the same preference the view model reads. If the two names drift apart, the spacing between ads is measured wrongly.

Today `userSetting` reads the preference through `longData`, with the name "normalAdWatched" written inline. The other preference names, such as `rewardedAdWatchedKey` and `refreshPressedAmountKey`, are exposed as `@JvmField` properties so that Java callers can write to the same entry. The interstitial time has no such property. A dismissal callback would have to copy the literal, and a typo there would leave `userSetting` stuck at 0, so `canShowAd` would act as if no ad had ever been seen.

I am giving it a `@JvmField` key that follows the same pattern as its neighbours and pointing `longData` at that key. The stored name does not change, so values that users already have stay readable. The dismissal callback can then write the current time and reset the refresh count with `putLong`/`putInt`, using the key properties. A test should check that a value written under the new key comes back through `userSetting`.